The Sheikah Sword regrant command only tells its procedure which world and entity ran it, not where it ran. The procedure needs the command's location, for example to place effects or items at that spot. Both ways of running the command should provide it.

There are two handlers in SheikahSwordRegrantCommand. Both copy the command arguments into cmdparams, then call SheikahSwordRegrantCommandExecutedProcedure.execute with only world and entity, and then return 0 no matter what the procedure did. The procedure probably needs to act at the command's position, and with this call it can't get one. I'll pass x, y and z between world and entity in both calls. Changing just one handler would leave the two entry points with different signatures, and only one of them would compile. Having the procedure read the position from the entity wouldn't work when the source has no entity, such as a command block, and it would disagree with where the command actually ran.

The procedure's execute signature has to be changed to match, with its parameter order checked. I also need to confirm that x, y and z are already declared in both handlers before the call, since that part of the code isn't under review here. To test it, I'll run the command from a player and from a non-player source, and check that the procedure gets the right coordinates and the command still returns 0.